The string-resource lookup on UserHelper is called getStringRes, and it is used across the app for toasts, error messages and confirm dialogs, including the props/skill screen in AVChatRoomPropsActivity. The name is awkward and out of step with the usual Android naming for fetching a string by resource id. We want that lookup to be called UserHelper.getString everywhere it is used, so the helper reads naturally and call sites stay consistent. The text users see in these dialogs and messages must not change.

In AVChatRoomPropsActivity, UserHelper.getStringRes(R.string.x) turns a string resource id into text. The miss-skill dialog uses it for the second line under the formatted skill message. The upgrade flow uses it for the messages pushed through viewModel.onErrorAction. One is upgrade_props_error_tips_1, shown when value has reached nextValue and nextValue is zero or less. The others are upgrade_skill_level and upgrade_skill_proficiency, shown after a successful cost call. The call works. The only problem is the name, which reads oddly next to the platform convention.

I'm renaming the helper and updating every caller. I'm not adding getString as a second, parallel name, because two names for the same lookup leave callers split between them. I'm also not switching callers to Context.getString. Some of them, like ShareCountCallback, live in callbacks without a convenient context, though RoomLiveUserDialog, SudGameController, DuckDialog and GroupMemberInfoDialog already have a context or activity at hand, and UserHelper probably uses its own locale or resources, which I want to keep. Every call site keeps the same resource id, and StringUtils.format calls stay as they are. The branches, the nextValue comparison and the costSkill callbacks don't change.

The renamed helper has to keep the exact behavior of the old one. I need to check that UserHelper has no other getString overload whose signature could capture an Int argument and resolve to a different method. A full build catches any caller I miss. No logic changes, so the test is a compile plus spot checks: trigger the miss-skill dialog and each upgrade branch, and confirm the same localized text appears as before.